The settings test suite covers logout and other settings actions but says nothing about two screens reachable from settings: feedback and about. Feedback submission has validation rules that nothing checks. Content that is too short and a malformed email should each be refused with their own message and leave the server untouched. A valid submission should reach the server with the text, email and user id, show a thank-you message, and close the screen. The about screen should show the version and open the user agreement page. These paths should be pinned so that regressions show up.

Today SettingsTest drives the settings screen through menu items, toggles, dialogs and logout. Its last case clicks layout_logout and checks that a "loginDialog" fragment appears. There are no tests for the two entries that open other activities, layout_feedback and layout_about. The validation in ActivityFeedBack, the version label in ActivityAbout, and the agreement link into ActivityWebView can all break without any test failing. Some imports are also stale: android.view.View and ShadowApplication are probably unused now, so I am dropping them.

For feedback I log in a fresh user through TestApp.loggedIn with a nanoTime suffix so the user does not clash with other tests. I follow the started activity with TestApp.follow() and fill the two EditTexts. I take a snapshot of TestApp.server().api.feedbacks.size() first. The fake server is probably shared across tests, so I compare against that count and not against zero. I also read the last entry, not the first.

The refusal cases pin exact toast texts: "多写点反馈内容吧~" for "too short", and "请输入正确的Email地址。" for "not-an-email" once the content is long enough. I check that the size is still unchanged after both. The content check presumably runs before the email check, so I set valid content before testing the bad email. That way the second toast proves it came from the email rule. I do not assert the exact length threshold, because I only know that "too short" fails and a long sentence passes.

For the success path the submit is presumably asynchronous, so I wait on screen::isFinishing with a bound of 10000 ms through TestApp.waitFor rather than idling once. Then I assert the toast "感谢您的反馈". I also check the JSON the server received: raw_text equals the content, email equals the address, and user_id equals user.getInfo().getUser_id() as a string. Comparing as strings covers the case where the id is sent as either a number or text.

For about I assert that about_version reads "V 1.0" and that clicking about_agreement opens ActivityWebView. On that screen I check the action bar title "用户协议" and the WebView's last loaded URL, file:///android_asset/html/baby_agreement.html, via shadowOf. I also check that BaseService.findActivity returns each screen under its own simple name, ActivityAbout and ActivityWebView. That guards against the web view replacing or misregistering the about entry in the activity registry. Finally I send a KEYCODE_BACK down event to web.onKeyDown and expect it to finish. A back press with no page history should close the screen rather than be swallowed.

This file needs new imports for KeyEvent, WebView, EditText, Gson's JsonObject, BaseService, UserInfomation and the three activities. It also relies on TestApp helpers (loggedIn, follow, server, waitFor) and on a fake API that records feedbacks as a list of JsonObject. If any of those do not exist yet they have to be added alongside. The same goes for a static shadowOf import in this file, which the agreement check needs and which still needs a look. The companion ServicesTest uses TestApp.start, app and idleFor, so that helper class is being extended anyway.